Several classes use throwaway local names that say nothing about what they hold: tp, temp2, attmp, ai, r, tmp, ID1/ID2, outer. This makes the message dispatch and join-request handling hard to follow. Rename them to meaningful names without changing any behaviour.

In TCAAgent.receiveServer the message type lives in a local called tp. The method sends type 3 to caProtocol and looks up any other type in tangoProtocol's handler table with new Integer(tp). If no handler is found, it prints a "not supported" line with that value. The name reads like noise, so I'm renaming it to type. That is the word the comment and the printed message already use. Nothing else in the method changes: same comparison against 3, same lookup key, same output text.

The same cleanup goes across the related classes. The RaskHandler and ConfirmationHandler code in TangoProtocol matters most. There ID1/ID2 meant different things in the two paths, so I'm naming them askingUID and localUID. I keep the exact argument order passed to RansMessage and gui.processRask, so behaviour stays the same. A test should check that receiveServer still dispatches type 3 to CAProtocol, calls registered handlers for other types, and prints the same message for unknown types.